The "mine" page view model still calls the old names for the delayed-post helper and for the flavor check on the dispatcher, while the related screens use the current names. It should call the current names so it builds and behaves like its siblings.

Right now `refreshDelayed` schedules its refresh through `postDelayed2`. `loadFlavors` asks `FlavorsDispatcher` via `checkFlavorState`, passing the activity and a `CallBack<Boolean>`. The sibling view models and the login screen are moving to `postDelayed`/`post` and to `FlavorsDispatcher.checkPermission`. The login screen's former `requestAgreement` calls also become `checkPermission`. This class probably breaks or drifts once the helpers are consolidated under those names.

The fix is to call `postDelayed` and `checkPermission` with the same arguments and callbacks. It is a call-site rename, not a rework. I'm not wrapping the old names, because that would keep two spellings alive. The `view != null` guard inside the delayed runnable stays. It still matters, because the view can be cleared before the delay runs out.

I still need to confirm two things:
- `checkPermission` reports through `onSuccess(Boolean)` the way the old call did here.
- `postDelayed` on the base class keeps the same delay semantics.

A test should pin down two behaviours:
- The delayed refresh runs only while the view is still attached.
- The flavor result still reaches the page.